The J05 passenger-and-cabin check in the passenger picker test only calls view-model methods, while the flight search test now drives the same picker by taps on the Book tab (two adults, a child, Business) and confirms the fare. Drop the overlapping view-model check so each behaviour is covered once, and make the picker test's description say what it still guards: the nine adults-and-children limit.

PassengerCountTest builds SelectQualaLioViewModel through App's Koin with ECO and BUSINESS cabins. theChosenPassengersAndCabinAreWhatTheSearchGetsBack increments adult, child and infant, selects cabin 1, and asserts PaxCount(2, 1, 1), a BUSINESS cabin and an enabled submit button. The reworked FlightSearchTest now starts a Phone and taps through the Book tab. The shared searchFlights helper taps ibAdultPlus and ibChildPlus, switches the cabin from eco to business, confirms, searches, and waits for the flight list. That covers the passenger and cabin choice reaching the search through the real UI, which proves more than calling the view model directly. So I drop the direct-call test rather than keep two checks of one path. The tapped flow never adds an infant, so infant counting is no longer covered end to end. I accept that, but it is worth noting.

What stays in this file is probably only the upper-bound behaviour, which the UI flow doesn't exercise. I rewrite the class doc to say the picker allows nine adults and children at most, and keep the remaining tests unchanged. Once this test goes, assertTrue has no users and its import must go. assertEquals and assertFalse stay because the remaining code probably still uses them. The open() helper and its Koin parametersOf(args) setup stay as they are.